The cached-request helper has misleading parameter names. The cache-age argument is called `cacheSeconds`, but the local cache reads it as minutes. Only a comment inside the method says so, so anyone calling an overload with a cache time can easily pass seconds and get a cache that lives sixty times longer than intended. The string argument is called `method`, but it is really the API name that is sent and used in the cache key. That reads like an HTTP verb. The names across the request path should say what the values mean, and runtime behaviour should stay exactly the same.

Today `CachedRequest.request` takes an activity, params, a string called `method`, an encrypt flag, listeners, and a `long cacheSeconds`. If the value is positive, it builds the key from `method` plus the `startNo` param, defaulting to 0, so for example "list20". It asks `LocalCache.getCachedResponse` with that key and age, and on a hit it answers synchronously. Otherwise it wraps the listener in `CachedResponseListener`, which stores code-200 replies under the same key when the age is non-zero. It builds a `RetryHandler` and a `NetworkErrorListener`, then calls `ApiClient.sendEncryptedRequest`. The only hint that the number means minutes is a comment directly above the check.

The problem is naming, not logic. `cacheSeconds` contradicts how `LocalCache` uses the value, and `method` hides that the string is an API identifier that also forms part of the cache key. The local names `l` and `eListener` say nothing about what they wrap. I want to rename to `api` and `cacheMinutes` everywhere the values travel. When the name says the unit, the explanatory comment becomes redundant and can go. I'll also give the two listeners descriptive names, `cachedListener` and `retryErrorListener`.

The code itself suggests another option: keep `cacheSeconds` and convert to minutes before calling `LocalCache`. I'm not doing that. Existing callers already pass values that the cache treats as minutes, so converting would silently shrink every cache lifetime. Renaming keeps every call site's meaning intact. Java parameter names don't affect positional callers, so no caller needs to change.

Edge cases should stay exactly as they are. A null activity still returns with no callback. The read path is still gated on a value greater than zero, while `CachedResponseListener` still stores whenever the value is non-zero. That asymmetry for negative values is untouched here and probably deserves its own look. Retries still reuse the wrapped listener, so a retried reply is still cached. `RetryHandler` still goes through the overload with no cache time, so it doesn't read the cache again.

The same renames have to carry into `CachedResponseListener` (field, constructor and key construction) and `RetryHandler` (field, constructor and the call in `handleMessage`), so the vocabulary matches end to end. The convenience overloads forward under the new names. Tests should pin down that nothing moved:
- the cache key is still the API name followed by `startNo`, with `startNo` defaulting to 0;
- a positive age with a stored entry calls the listener without sending anything;
- a zero age neither reads nor writes the cache;
- a retried request doesn't consult the cache but still stores a 200 reply.